On the pick order detail screen, the payment-type row is set up even when the order-data handling above it is skipped. That can fail or show a stale pay type. The pay-type row should only be filled in along with the rest of the order details.

In PickOrderDetailFragment, the code that resolves the payment-type name through PayTypeUtil.getPayTypeName(orderData.getPay_type()) sits just after a block closes. So it runs on every call, whether or not that block's condition held. It then hides liear_platform_pay when the name is empty, or shows it and sets tv_pay_type. The enclosing condition is probably a guard on orderData or on the order's state. If so, reading getPay_type() outside it can throw when the guard fails, or fill the row when it shouldn't. I still need to confirm what the guard checks.

The simplest fix is to move the pay-type lookup and the visibility toggle inside that block. I'll leave the logic itself as it is, and I won't add a second null check, which would duplicate the guard. If the block is skipped, the row keeps whatever visibility it had before, so I should check its default in the layout. A test should cover both paths. When the block's condition fails, nothing touches orderData for the pay type. When it passes, an empty name hides the row and a non-empty name shows it with the text.